The promo code sheet is still wired into the profile content renderer, and book and course cards are still wired into the other dispatch lambda. Those screens are going away, so their rendering paths should go too. That keeps the composable dispatchers limited to content the app actually shows.

ProfileContentRenderer picks what to render by switching on its variant. Case 9 casts first to an onChange Function1, second to an onClick Function0, fourth to the label and third to the value. It then calls FontTypefaceFactory.PromoCodeSheet with this.flag and the flags from cn7.Z(1). The only thing that builds variant 9 is a dedicated six-argument constructor, and it deliberately stores label in fourth and value in third to match that reading. I'm removing the case and the constructor together. Removing just one would leave either a constructor that builds something that can no longer render, or a branch that nothing can reach.

DispatchLambda3 has the same pattern: cases 25 and 26 delegate to drawBookItem and drawCourseItem. Those go too, along with the Book and Course imports. Any remaining constructions of variant 9 or of variants 25 and 26 would stop compiling or fall through, so I still need to search callers, including PromoCodeSheet's callers. Other variant numbers and the other constructors stay as they are. A test should confirm that the remaining variants still render.